JCanvas.getImage(URL) often returns an image that hasn't finished loading, so its width and height come back unknown and the success check can fail even for a valid URL. Callers need a fully loaded image with known dimensions from this method.

Right now getImage asks Toolkit.getDefaultToolkit().getImage(url) for the image, registers it with a MediaTracker under ID 0, and then calls checkAll() straight away. Toolkit.getImage loads asynchronously. checkAll() with no load flag doesn't start loading either. So the tracker usually reports the image as incomplete, and getWidth(null) can come back as -1. The method's own doc comment admits this.

The fix is to block on track.waitForID(0) before the check. That method starts the load and waits until it finishes or errors. I'm choosing it over calling checkAll(true) and polling, because polling would still need a wait loop, and waitForID is the standard use of the tracker. waitForID throws InterruptedException. I'll catch it and print the stack trace, then fall through to the existing checkAll() test, so an interrupted load still fails that test instead of silently passing. The tracker also marks a load error as complete. That means checkAll() may pass for a bad URL, but the image would then have no valid size. Probably worth a look in callers. The doc comment needs rewording to describe the blocking behaviour. A test should load a local image URL and assert that getWidth(null) and getHeight(null) are positive right after getImage returns.